The clock-record calendar misbehaves in two ways. After switching between months, day cells that hold a real date can stay blank, because a cell hidden as padding is reused without being shown again. And when today is a day that the picked month lacks, such as the 31st, choosing a shorter month like February shows a remark from early in the following month. Every dated cell should show its date, and a month without today's day should show no remark.

CalendarAdapter hides tvCalendarItemDate and tvCalendarItemLog when a bean's date is empty, but no branch sets the date view back to visible. So a recycled holder that once showed padding keeps the date hidden after it is bound to a real day. The fix is to make the date view visible whenever the date is not empty. That is the same approach BookAdapter takes by resetting its root view on every bind. The test should walk through all 12 months and check that each of the 42 cells has GONE exactly when its date is empty and VISIBLE otherwise. It should also confirm that clicking day 6 still shows no_remark.

The month bug probably comes from building the selected date out of today's day of month and the chosen month through a lenient calendar or the utilcode time helpers. January 31 moved to February 2026 rolls over to March 3. That matches the remark the new test stores. I would rather check whether the month actually contains today's day, and show no_remark when it does not. Clamping to the last day would show a remark for a date the user never chose. The test pins the clock to noon on 2026-01-31 through SystemClock. It instruments com.blankj.utilcode so that library reads the fake time too. It stores a March 3 remark, clicks February (index 1) in rvMoonList, and expects no_remark. Other places that derive a date from today's day of month may need the same look.